Several identifiers in the app are misspelled, which makes the code harder to read and search. The preference store's private read and editor helpers say "Sheared" instead of "Shared". The status screen's extra has answer fields spelled "Answere". The home screen's out-of-life-line dialog method says "OutOff". A lookup parameter is called "prefFix". These names should be spelled correctly, and nothing else should change. Stored preferences, the public preference API, serialized JSON keys and every runtime behavior must stay exactly as they are.

The preference class is a companion of static helpers. Each typed getter (Boolean, String, Float, Int, Long) reads through a private getShearedPreference, which opens the STORE file in MODE_PRIVATE. Each setter and clearStore go through getShearedPreferenceEditor, which is just that preference's edit(), followed by commit(). Nothing is wrong at runtime. The helpers are simply misspelled, "Sheared" for "Shared". This is one of a handful of typos I want to clear up together so that searching for "SharedPreference" finds these helpers.

Both helpers are private, so the rename stays inside this class. I rename the two function declarations, and the editor helper's call to the read helper, to getSharedPreference and getSharedPreferenceEditor, and then update every call site in the getters, the setters and clearStore. The public functions keep their names and signatures: getBoolean, setBoolean, getString, setString, getInt, setInt, getFloat, getLong, clearStore and the rest. STORE and the key strings don't change, so existing data on devices is read as before. I'm not touching the try/catch fallbacks or the default-value casts. The comments note that the Float and Long reads always fall back, and changing that would be a separate behavioral decision, not part of a rename.

The related typos live in other classes. In the Constants lookup I rename the getMaxCount parameter prefFix to prefix, along with its use in the comparison. Probably any caller that passes it by name would need a look, though positional calls are unaffected. In the home fragment I rename showOutOffLifeLineDialog to showOutOfLifeLineDialog, including its single call site and the debug log text. The only visible effect there is the wording of a log line. The riskiest one is the status fragment's Extra: correctAnswere and userAnswere become correctAnswer and userAnswer. Because these fields are serialized, I deliberately leave the @SerializedName values as "correct_answere" and "user_answere". Renaming the Kotlin property while keeping the annotation keeps the JSON shape identical, so anything already serialized still deserializes. Correcting the serialized names as well would silently drop those fields for existing payloads. The play screen fragment writes these fields, so its assignments move to the new names.

The compiler is the main safety net. Any missed reference to an old name fails the build, and nothing here relies on reflection by Kotlin field name, because Gson goes by the annotation. I'll still search the project for the old spellings, including any that appear in comments or strings, to make sure none linger.

For tests, I want a round trip through PreferenceData that sets and gets a Boolean, String and Int and checks the values, plus clearStore, to confirm the store still behaves the same. For the status extra, serializing an instance should still produce the "correct_answere" and "user_answere" keys, and deserializing such JSON should fill correctAnswer and userAnswer. A check that getMaxCount("S", 9) still returns 4840 covers the parameter rename.